The ONDC auto-booking search flow no longer compiles against the current core `NetworkResponse`, and the same breakage hits other network callers. The search must build again and behave as before: loaded results go to the screen, and server errors surface as a readable message.

`runExecuteSearch` calls `getOndcSearchListData` and branches with bare `is NetworkResponse.Success` and `is NetworkResponse.ServerError` checks. On success it dispatches `SearchListLoadedAction` with the body. On a server error it casts the body to a nullable `SearchError` and dispatches `SearchListLoadErrorAction` with `error.toString()`. A null body therefore still yields the text "null", and I am not changing that. Kotlin accepts a bare subtype check only when it can infer the subtype's type arguments from the subject. That inference probably no longer works for these subclasses, so each check needs an explicit star projection. I prefer `Success<*>` and `ServerError<*>` to naming concrete arguments, because the cast on the error body already assumes nothing about the type.

The same fix belongs at every other `when` on `NetworkResponse`: the log-metric sender, seat status, filters, BpDp and train data. I still need to confirm that `searchResults.body` keeps a type `SearchListLoadedAction` accepts after the smart cast. A test should pin down that the app's Retrofit call adapter turns a 200 into `Success` and a 404 into `ServerError` with the parsed body and code. It should also check that an IOException becomes `NetworkError`, for both the app's own and the core response types.